The composite-key-hash update in our Compose layout code goes through a helper on ReceiveLogShims. That is a logging-shim class with no real connection to node setup. This call should go through the shared helper that the other composables use, so that ownership is clear and the shim dependency goes away.

In SizedContentLambda, the layout node setup writes the composite key hash only when the composer is inserting, or when composer.rememberedValue() differs from currentCompositeKeyHash. When that guard passes, it calls ReceiveLogShims.updateCompositeKeyHash with the hash, the composer, the hash again, and the setter from Companion.getSetCompositeKeyHash(). Key-hash handling has nothing to do with receive logging, so leaving it on that class ties the composable to an unrelated shim. Many sibling lambdas call the same thing, including ScreenContentLambda5, SheetContentLambda, ToggleContent, BorderedBoxLambda and LabeledContentSlot, and they all move together to ViewInflater.applyKeyHash.

I keep the call site as it is rather than inlining the remember/apply logic. The guard and the argument order stay exactly the same, so only the call target changes and behaviour does not. I still need to confirm that ViewInflater.applyKeyHash has the same parameter types and semantics. A test should check that the hash is applied on insert, skipped when the remembered value already matches, and reapplied when the hash changes.